The AYCR start-reading screen, which shows the subscription offer and its perks before the user starts reading, should get its views through one typed holder for its layout. It should also share the app's common activity base and dialog navigation like other screens, so it stays consistent and easier to maintain.

Today this screen builds its UI from the aycr_start_reading layout. It uses helpers from fh (showLoading, hideLoading, showSnackbar, showView, refreshView), Toast, and UIUtilsSDK. It formats prices with Locale and roundToInt, and reacts to SubscriptionState. The toolbar, perks list, price-per-month text, disclaimer and subscribe button are probably looked up one by one. Each toolbar setting also has to be done directly on CalnovoToolbar or on its inner toolbar_bar Toolbar.

I want to hand the screen a single binding that owns those view references. The binding should wrap the toolbar so it can be attached to the activity and have its back button, title resource and navigation icon set. Scattering findViewById calls through the activity would repeat the toolbar_bar lookup and the string-resource handling, so a binding is the better fit. The screen also needs BaseActivity and DialogNavigator in scope. It probably either extends or references the shared base, and it probably gets DialogNavigator injected alongside the existing @Inject members for its dialogs. The binding inflates with a null parent, so the content view has to be set from its root. The toolbar layout must contain R.id.toolbar_bar, or the icon call fails. A test should check that the screen inflates, that the toolbar title and back button are set, and that the price and disclaimer are filled in and the subscribe button responds.